Event cells fetch their source icon through an extra `instance` accessor on the source icon cache, which is boilerplate at every call site. Callers should reach the one shared cache directly, with icons still loaded and shared the same way.

Both `applyFillStyle` and `applyOutlineStyle` attach the event's source icon after choosing the background shape. They call `SourceIconCache.instance.loadSourceBitmap(instance.source)` and assign the result to `sourceBitmap`, which `EventBackgroundDrawable` draws at the cell's top-right corner. The `instance` hop only exists because the cache is probably a class with a hand-rolled singleton holder. Collapsing it into a single shared object lets callers write `SourceIconCache.loadSourceBitmap(...)`. I prefer that to keeping a lazy `instance` property, because nothing needs more than one cache.

In this file, both call sites drop `.instance`, and nothing else in these functions changes. The cache itself changes elsewhere, and every other caller of `SourceIconCache.instance` needs the same edit or it won't compile, so I still need to search for them. If the cache has any setup that the old accessor did lazily, it has to happen on first use. A test should check that the same source yields the same bitmap across calls, and that fill and outline backgrounds both carry it.